The `Setting` base class's hook methods and its stored-value field now go by new names, and `ConfigStateToggle` still uses the old ones. Its `@Override` methods no longer match anything in the parent, and its reads and writes of the stored value point at a field that no longer exists, so the class stops compiling. The toggle should be brought in line with the base class and its sibling settings. Its behaviour must stay exactly the same: the 0..2 range, the reset to default, and the "2 stays 2, everything else becomes 1" mapping. Persisted and encoded values must not shift.

Today `ConfigStateToggle` overrides a set of hooks from `Setting`. Five of them take no useful input and return 0: `evaluateCombatState`, `evaluateSkillState`, `evaluateDefaultState`, `evaluateMagicState` and `evaluateRangedState`. Three map an incoming value: `checkTransition`, `validateState` and `evaluateSpecialState`. Each returns 2 when given 2, and by the comment every other input gives 1. The five setters from `setStateOne` through `setStateWithFlag` all store `newState * 1489225975` into `this.state`. The getters decode with `* 1870493895`. The three clamp methods reset the value to the default times the store factor when the decoded value falls below 0 or above 2. That default is `evaluateDefaultState`, which returns 0.

The problem is purely one of names. The parent's members are being renamed, the hooks to names like `peekBits`, `computeCode` and `lookupState` and the field from `state` to `seed`. The sibling settings (`ConfigStateNoop`, `ConfigStateLogin`, `ConfigStateFourStep`) are moving to those same names. Because every override here carries `@Override`, the compiler flags each one as soon as the parent changes. That is useful, since it leaves no silent non-override behind. It also means this file has to follow in the same step.

I considered keeping the old method names as thin delegates to the new ones, to spare any callers. That does not fit here. The old names would no longer be overrides, so the annotations would have to go, and every subclass would carry duplicate methods with no contract behind them. A straight rename, matching what the siblings do, keeps the hierarchy uniform and lets the compiler keep verifying the overrides.

The main risk is changing behaviour by accident while touching nearly every line. The two factors must stay identical. So must the dummy byte arguments passed from the clamps (51, 37 and 64) and the "2 maps to 2" checks. The access modifiers should stay as they are. Here `lookupState`, `mapIndex` and `computeIndex` are public, while in `ConfigStateNoop` they are package-private. Java allows an override to widen access, so I leave that difference alone. The clamp calls now go to `computeCode` in place of `evaluateDefaultState`, which must still return 0 so a reset lands on 0.

Beyond this file, `pushStateValue` and any other part of the class body I am not rewriting need a look to see whether they touch the old field or method names. Code elsewhere that calls the old hook names on a `Setting`, or that reads `state` directly, probably needs the same rename. The compiler should find all of those once the base class changes.

A test should pin down that behaviour is unchanged. Setting a value through each of the five setters and reading it back through `getValueFirst` and `getValueSecond` should return the same number. After storing 3 or -1, each clamp method should reset the value to 0. Stored values of 0, 1 and 2 should be left untouched. `lookupState`, `mapIndex` and `computeIndex` should return 2 for an input of 2 and 1 for 0, 1 and an out-of-range input. The five zero hooks should return 0.